Several classes declare live values with an unclear type name, g0_2, instead of the standard lifecycle type. The edit-text binding helper in this fragment is one of them. It should take the plain, recognisable MutableLiveData type so the code is readable and callers can pass ordinary live data.

Today `bindEditText` accepts a `g0_2<String>` and, when the `ErasableEditText` is non-null, hands its inner `editText`, the fragment and the value to `ViewBindings.bindEditText`. The only thing wrong is the parameter type's unclear name. Models such as `RalneVikEditModel` (for example `nameLive`) and `InitialsPreviewModel.text` are moving to `MutableLiveData` at the same time, so this signature has to move with them or their fields stop matching the parameter.

Widening the parameter to plain `LiveData` is not an option, because the binding writes user edits back into the value and needs the mutable type. I'll replace the import and tidy the blank line left in the import block. The null check on `editText` stays as it is. I still need to confirm that `ViewBindings.bindEditText` and the other callers take `MutableLiveData`; they probably do after the wider rename. A test should show that typing into the field still updates the bound value, and that a null editor is simply ignored.